The photo-tap listener interface is declared inside RepairsDetailRVAdapter, so the repairs detail screen has to reach into that one adapter to handle taps on both attachment lists. The listener should be a standalone type that any photo adapter can use, with callers updated to match.

In RepairsDetailActivity, both attachmentsAdapter and dealattachmentsAdapter get click handlers built as anonymous RepairsDetailRVAdapter.onRepairsPhotoItemListener instances. Each handler opens RepairsPhotoActivity from itemOnclick(view, position). Because the interface is nested in one adapter class, every user of it, and possibly any other adapter that wants the same callback, depends on that adapter. I am moving onRepairsPhotoItemListener out into its own top-level type. I am keeping its name and its itemOnclick signature so the listener bodies here do not change. The other option is to leave it nested and keep referring to it by the qualified name, but that keeps the coupling in place.

In this activity I only need to drop the RepairsDetailRVAdapter qualifier in both places. I probably also need an import, depending on which package the new type goes in. Elsewhere, the adapter's setOnRepairsPhotoItemClickListener and its field have to accept the new type. Any other references to the nested name across the project still need a check. To verify, the project should build, and tapping a photo in either list should still open RepairsPhotoActivity.